The game player thread and several editor dialogs are full of explicit casts on values that already have the right static type. These include casts on elements taken from generic lists like `ArrayList<Param>` or header and page lists, casts on `Enumeration<String>` keys, and casts on the results of command `parse` methods. The compiler and IDE flag these as unnecessary, and they bury real warnings and make the play loop harder to read. The wanted outcome is that these redundant casts are gone, with no change in runtime behaviour.

The play loop in `PlayGameThread` reads parameters, headers, pages, text boxes and resource keys out of generic collections and still casts every element. Examples are `(Param) nums.get(i)`, `(Header) wc.header_list.get(0)`, `(String) keys.nextElement()` on an `Enumeration<String>`, and `(Object) header_resources.get(key)`. The same thing happens for each command type. After casting `now_command` down to, say, `CommandMessage` or `CommandSaveButton`, the code casts the result of `parse(...)` again to `PlayCommandMessage`, `PlayCommandSaveButton` and so on.

These casts are probably leftovers from before the collections were made generic. The variables already carry their element types, so the casts add nothing except warnings and noise.

The part I have to be careful with is the `parse` results. Dropping `(PlayCommandImage)` only compiles if `CommandImage.parse` is declared to return `PlayCommandImage`, or a subtype, and not some shared base type. The same holds for each command class. The same care applies to `GameHeaderHandler.getHeaderById` returning `Header`, `getPageById` returning `Page`, and `getPages()` being a typed list. I expect those return types are already specific, since the IDE reports the casts as redundant. Still, the compiler is the real check here. If any of them turns out to return a wider type, I keep that cast rather than widen the change.

The casts that are not redundant stay. These are the downcasts of `now_command` to the concrete command classes, and the `instanceof`-guarded casts to `Image` and `Clip` in the two resource-freeing loops. Those narrow from a wider type and are needed. In the `image_animation_commands` loop, the element is accessed directly as `get(i).layer_id`. That only compiles if the list is typed as `PlayCommandImageAnimation`, which the unnecessary-cast warning implies.

Other places have the same pattern and should be cleaned up together so the warning count actually drops. These include `GameSetting`'s layer and text box lookups, and the dialogs for page move, numeric and text parameter editing, and image animation. Their lists are typed as well, so the same rule applies there: remove a cast only where the static type already matches.

Behaviour cannot change. Removing a cast to the same static type compiles to the same operations, apart from removing a checkcast that could never fail. So there is no new edge case at runtime. Empty lists still throw from `get(0)` exactly as before, and the fallback in `getTextBoxById` and `getLayerById` still returns the first element. The main thing a test should pin down is that the project compiles cleanly with no new warnings. Beyond that, an existing play-through check should be run, covering message, URL, image, page move and parameter-jump commands, to confirm headers, pages and resource freeing behave as they did.